The class-select procedures (Rebels, Soldier, Lonely) and the infection procedure are cluttered with redundant parentheses and casts, such as (int) (1) and (true). We want them stripped back to plain literals and arguments, so the code reads cleanly, with identical in-game behaviour.

RebelsSelectProcedure writes three boolean flags into the entity's persistent data: "Soldier/Military" false, "Rebels" true, "Lonely" false. Then, only for a PlayerEntity, it builds an ItemStack of ElectricStafItem.block, calls func_190920_e with 1, and hands the stack over with ItemHandlerHelper.giveItemToPlayer. After that comes a separate PlayerEntity check that calls func_71053_j. Every literal is wrapped in needless parentheses or an (int) cast, and the cast entity and stack carry an extra layer of parentheses. None of this changes meaning, since 1 is already an int and (true) is just true. It only makes the procedure harder to read.

I'll remove the wrappers and keep every call, argument value and branch as it is. That includes the two separate instanceof blocks, which I leave split rather than merging. The sibling procedures SoldierSelectProcedure, LonelySelectProcedure and InfectionStrangeProcedure share the same pattern, so I clean them together. Note that Soldier's second stack passes 12 to func_190920_e, and that value must stay. There is no new behaviour to test. A check that each select writes the same flag values and grants the same items and counts as before is enough.